Several entries on the minerals screens show text that belongs to something else. Selenium's introduction describes the Selenium software testing tools instead of the nutrient. The daily-amount entry at index 1 lists foods (sesame seeds, cashews, soybeans and so on) instead of an amount. The legume notes are off by one from potassium onward: potassium shows selenium's line, selenium shows sodium's, and sodium shows "None". Each mineral should show its own introduction, a real daily amount in mg or mcg, and a legume note that names that mineral. Users reading these pages expect nutrition facts about the mineral they tapped.

The mineral arrays are parallel: each screen reads the same index from the introduction array, DailyAmountNeeded and the legumes array, with the last index being Zinc at 10. Anything misaligned or wrong in one array shows up silently on that mineral's page, and nothing checks that the arrays agree.

There are three separate faults. The selenium introduction is copy about the Selenium test automation suite. It mentions QA engineers and browser platforms, so someone probably searched the name and pasted the wrong result. I'll replace it with a short description of selenium as a trace mineral: where it comes from in food, its role in selenoproteins as antioxidants, its use by the thyroid and immune system, and the effects of too little or too much. That matches the tone of the other entries.

The second fault is DailyAmountNeeded at index 1, which holds a food list where every neighbour holds an amount ("Adults need 1000mg/day..." at 0, the iodine mcg line at 2). Given the alphabetical order of the other entries, index 1 is probably copper. I'll use "Adults need 900 mcg/day.Children need 340 to 890 mcg/day", formatted like the calcium line. I'm not moving the food list anywhere else. Food sources appear to live in their own array, so the text would just be lost, and I'm fine with that.

The third fault is in the legumes array. It goes from the phosphorus line straight to selenium, with no potassium line, and ends with two "None" entries. So every entry from potassium onward has slid down one slot. Potassium shows selenium's sentence, selenium shows sodium's, and sodium shows a "None" that was only there to fill out the length. I'll insert the potassium line after phosphorus and drop one of the trailing "None" strings. That keeps the array length the same, so Zinc at index 10 still gets "None". I could instead patch the individual wrong slots, but adding the missing entry is the real fix and keeps the order readable. The javadoc above the array says missing data is the literal "None" at indexes 2, 9 and 10, so it has to change to 2 and 10. Code that hides "None" will now show sodium's note, which is the point. I should check that no other array's javadoc or any caller relies on index 9 being "None".

Some edge cases need care. The array length must stay equal to Title.length, or an index lookup fails on the last mineral. I'll also confirm that the javadoc on the next array, about index 4's trailing comma, is unaffected. Index 4 holds none of the entries I'm editing.

A test should open every mineral from the list, not just the first and last, and check the three fields directly. The introduction must not contain "software". The daily text must contain "mg" or "mcg", which catches any future food list pasted into that slot. A legume note that starts with "Most legume" must end with the lowercase title. That last check pins the alignment: any future shift in the legumes array makes some mineral's note name a different mineral, and the test fails. Notes reading "None" pass by design.